The notifications screen no longer builds against the current navigation setup. Opening a notification's details or its chat passes arguments under names the destinations no longer use. Notification taps must open the same details and chat screens with the same data.

Today navigateToNotificationDetails calls the generated NotificationsFragmentDirections action with id, profileImage, title, body, isRead and cameFromNotification. navigateToChat passes notification.modelId as productId. Safe Args takes these Kotlin parameter names from the argument names declared on each destination. Those declarations probably now read notificationId, photo and fromNotifications for the details screen, and chatId for chat messages. MainActivity's own details call already passes photo and is moving to fromNotifications as well. So I rename the named arguments at these call sites. I don't switch to positional arguments, because named ones keep a reorder in the graph from silently swapping the title and body strings.

The values stay exactly as they are, including the !! assertions and the empty-string fallback for photo. One thing I still need to check is that the chat destination really wants the chat id, and that modelId is that id for chat notifications, since the old parameter was called productId. The same update also touches MainActivity's navigate calls (now navOptions =) and its onNewIntent signature. A test should tap a details notification and a chat notification and assert that the receiving fragments read the expected values through their navArgs.